The view model behind another user's stock list no longer fits the shared code it builds on. Its imports still point at old package locations, and its override names no longer match the current paging and search base classes, so it fails to compile. We want another user's stock records to show up again, split by filter (all, new to the store, updates), with search and paging working as they did before. This matters because the other-user profile is meant to show these records, and right now the list cannot be built or opened.

Today WelteTecStockListVM imports MsgRecommendActions, the view-model factory, the paging request and response types, the user service and UserSockRecord from packages that no longer hold them. It also overrides requestPage, pagingDataOf, updatePaging, onSearch, onInputChanged and a function inputFlow(). The state class it works with has already moved to BaseListState, which uses different names, so the base view model it extends probably expects the newer names as well. Without matching names, none of these overrides bind. WelteTecStockArgs also has to be imported from its own package.

I repoint every import to where the type lives now. I keep the local names the file already uses (ViewModelFactoryBase, PagingRequestParam, PagingResponse, UserService, UserSockRecord) through import aliases. That leaves the bodies and signatures untouched, and it matches how the state file now brings in UserStockRecord as UserSockRecord. The other choice is to rename every use, which would touch more lines for no change in behaviour. Then I rename the overrides to fetchPage, getPagingData, withPagingData, setSearchWords and updateInput, and turn inputFlow into a property that returns searchInput. The bodies stay as they are. The page query still passes param, args.userId, args.filter and state.searchWords to repository.pageStockUsers. Searching still resets pagingData and then calls refresh(), and an input change still updates only input.

One edge case needs care. The extension that now shares the name withPagingData calls withPagingData(pagingData) on the state. In Kotlin a member beats an extension, so that call should reach the state's own method. I still need to confirm PersonalOtherStockUS really has that member, or the call would recurse into itself. Beyond this file, a fragment and a pager adapter, one page per filter, have to hand WelteTecStockArgs to this view model.

A test should check that fetchPage forwards userId, filter and searchWords unchanged, and that setSearchWords resets paging and triggers a refresh. It should also check that updateInput changes input without fetching a page, and that withPagingData returns the state with the new paging data instead of looping.